The shared helper holds the app's four typefaces and seven sound players in public static fields named font1 to font4 and player, player1, player3 to player7. The names say nothing about what each holds: you cannot tell which font is the light weight, or which player makes the take-off sound, without tracing it back to where it is loaded. Numbering also skips from player1 to player3. Each field should be named for its content, so callers, tests and readers can see which clip or weight they are using. Behaviour must stay exactly the same.

Today the helper declares four Typeface statics, font1 to font4, and seven MediaPlayer statics created empty at class load. initSound gives each player one asset clip. The player field gets button_press.mp3, player1 gets button_release.mp3, player3 gets take_off_2.mp3, player4 gets emergency_stop.mp3, player5 gets flip.mp3, player6 gets landing.mp3 and player7 gets play.mp3. It then prepares all seven and sets isInitPlayer. Each play method, such as playSoundPress or playLanding, checks sound(), calls initSound and starts its own player. The fonts are assigned in HomeActivity from the TitilliumWeb Regular, SemiBold, Light and ExtraLight assets, in that order.

The trouble is only in naming. Nothing in font2 says semi-bold, and nothing in player4 says emergency stop. Anyone changing a button's typeface or checking which sound a flight action makes has to jump to the loading code to decode the number. The gap where player2 would be makes it look as if something is missing. The tests show the same problem: FlightTest asserts started(ConfigHelper.player3) after a take-off press, and you have to cross-reference to see why that is right.

I'll rename each field after what it holds. The fonts become fontRegular, fontSemiBold, fontLight and fontExtraLight, taken from the asset file names. The players become pressPlayer, releasePlayer, takeOffPlayer, emergencyStopPlayer, flipPlayer, landingPlayer and playPlayer, one for each clip and its play method. playPlayer reads a little awkwardly, but it matches play.mp3 and playPlay, so I keep the pattern. The loading code suggests I could instead gather the players into an array or a map keyed by clip and loop in initSound. That would change how callers and tests get at the players and how failures part-way through preparing behave, and that is more than this task needs. Keeping plain public fields keeps every use a direct one-for-one swap and leaves behaviour alone. The prepare order, the isInitPlayer flag and the IOException path all stay as they are.

The fields are public and static, so every reference has to move together or the build breaks. HomeActivity assigns the fonts and applies fontSemiBold to the play and option buttons and fontExtraLight to help and about. Its comment that the device list uses font1 needs updating too. SettingAdapter applies the regular font to its toggle and choice buttons. On the test side, RobolectricHost.freshProcess resets all seven players and isInitPlayer. ConfigHelperTest builds a parallel array of players to match the play methods. HomeTest nulls and checks the four fonts, and FlightTest checks the take-off, landing, emergency-stop and flip players. There are probably more references elsewhere in the project, such as other activities or the play surface, and I still need to search for each old name to catch them all.

The one real risk in a rename like this is pairing a name with the wrong clip or weight. I'll check every new name against the asset path beside it in initSound and in HomeActivity, not against the old number. In ConfigHelperTest I'll check that the players array still lines up index by index with the plays array.

No new test is needed, since behaviour doesn't change. The existing tests should pin down the mapping under the new names. Each play method must leave its own player untouched while sound is off and start only its own player when sound is on. Turning sound on in the settings list must start releasePlayer, and a press must start pressPlayer. The take-off, landing, emergency-stop and flip flows must each start the player named for them. The home screen must still load all four fonts as non-null. If those hold after the rename, the names match what they hold.